The ad-loading code in ActivityHome and several other screens builds and sends its requests through an opaque class, d_2, with a nested builder a_2 and single-letter methods. Nobody can tell what these calls do without tracing them. The screens should use the readable, documented Mobile Ads API names for building and loading an ad request, so the code is maintainable. Ad behaviour should not change.

Today ActivityHome keeps a field of type d_2. In onCreate it fills that field with new d_2.a_2().a() and passes the same object to adViewOne.a(...) and adViewTwo.a(...). It then attaches HomeLayoutCallback, which is given the ad layout, to the first view and HomeToastCallback to the second. MicrobiologySems uses the same pattern for three banners. ActivityAbout and ActivityPrivacy do it for one banner each. presentation, Micro and news do it for an InterstitialAd. The meaning is clear from context: build an ad request, then load it. The names hide that.

I will swap in AdRequest, AdRequest.Builder().build() and loadAd. I change only names and keep the call order. The request is still built once and shared between the views, and listeners are still set after loading starts. The d_2 import goes, and the AdRequest import joins the existing AdView import. Other files that reference d_2 probably need a look too. A check should confirm everything compiles and that each screen still starts ad loading in onCreate with the same listeners as before.